The widget refresh service and the daily and hourly widget list factories read the widget id extra with a hand-typed key string. They should read it with the framework's standard widget-id extra key, the same key the platform uses. That keeps the readers consistent with any sender and makes typo-driven mismatches less likely.

Right now onHandleWork in WidgetDataService looks up the widget id with mBundle.getInt("appWidgetId"). WidgetDailyFactory and WidgetHourlyFactory do the same through intent.getIntExtra("appWidgetId", 0). When the key is missing, both calls give 0, and the factories then pass that id to WidgetSettings.getAddressId. The literal should match AppWidgetManager.EXTRA_APPWIDGET_ID, so I expect no change in behaviour. The point is to stop three copies of a magic string drifting apart from whatever sender fills the extra. Switching to the constant and importing AppWidgetManager in each file keeps the readers aligned with each other.

I still need to check the senders: the provider code that builds the refresh intent and the RemoteViewsService intents. They should put the id under the same constant, or the id silently becomes 0. A useful test builds an intent with EXTRA_APPWIDGET_ID set to a known id and asserts that each factory resolves that widget's address.